The lock-app row view reaches the locked-apps list by casting its context to the lock-app activity every time it reads or changes that list. This happens when a toggle locks or unlocks an app, when a toggle is reverted, and when a row is bound. The list belongs to the activity class, not to any one activity instance, so these casts are misleading, noisy and draw static-access warnings. They also make this bookkeeping fail if the view's context is ever anything other than that activity. The list handling should work the same way without depending on what the context is.

Right now every place in LockAppItemView that touches the locked list writes ((LockAppActivity) this.context).lockedEntries. That covers the lookup loops in removeLockedApp and addLockedApp, the size checks that decide whether to call startDetectorService or stopDetectorService, the revert branch in onCheckedChanged that resets the toggle under suppressCheck, and the binding code that sets this.toggle from whether the package is already in the list. The field comment on context says it must be a LockAppActivity because every list access casts it without a check.

lockedEntries is a static field on LockAppActivity. I can reach it through the class name with no other file changing, which confirms that. So the cast-then-dereference pattern never chooses an instance. It always resolves to the same list, and its only real effect is to throw a ClassCastException if the context is not that activity. The view's context could be a wrapper, such as a themed context, or the row could be reused from another screen. In either case the lock bookkeeping would crash for no reason. The pattern also makes each line hard to read and draws a static-through-instance warning on every use.

The fix I want is to refer to LockAppActivity.lockedEntries directly wherever the list is read or changed. I considered two other options. One is to keep a typed LockAppActivity field resolved once in the constructor. That still ties the view to one context type and suggests the list is per-activity, which it is not. The other is to pass the list into the view. That would change the view's interface and its callers for no gain, since the data is already global. Direct static access changes no behaviour and keeps the change inside this one file.

This does not make the view context-agnostic as a whole. There is still a cast of the context for the adapter, which I am leaving alone. So the field comment has to be narrowed to say that only the adapter access relies on the unchecked cast, not every list access. The lookup logic stays the same. Each method still scans with a while loop until it finds a matching getPackageName or reaches size(). It removes only when the index is below size and adds a new LockedApp, with flags, package name and activity name, only when the index is at or past size. The service start and stop conditions also stay the same: start when not running and the list is non-empty, and stop when the list is empty and the service is running.

There are edge cases to keep in mind. The list is shared across every instance of the activity, and it already was, so there is no new risk from several rows or a recreated activity seeing the same entries. An empty list still leads to stopDetectorService only if the service is running. Adding a package that is already present still only re-checks the service state. I am not adding any synchronization. That is unchanged and out of scope here.

A test should check four things. Toggling a row on adds exactly one entry for that package, even if it is toggled twice. Toggling it off removes that entry. The detector service starts when the first entry appears and stops when the last one goes. Binding a row sets the toggle to checked only when its package is present in LockAppActivity.lockedEntries. It would also help to confirm that the add and remove paths run without throwing when the view's context is not a LockAppActivity. The adapter path would still need the activity.